One of our formatting call sites needs to drop a value when a flag says its accuracy isn't good enough, keeping it otherwise. CollectionUtils has no helper named for this, so the call site has to borrow an unrelated-sounding one or inline the null check. I want a helper whose name says what the caller means.

CollectionUtils is a set of thin named wrappers over generic extensions. `identifierFor` and `labelIf` delegate to `nullIfTrue`, `filterOne` to `nullUnless`, and `mapIf` to `letIf`. The behaviour the formatting caller needs already exists: `identifierFor(value, arg)` returns null when `arg` is true and the value otherwise. Calling `identifierFor` from formatting code would misread, though, and inlining the check breaks the pattern the rest of the object follows. So I'll add one more wrapper next to `identifierFor`, also delegating to `nullIfTrue(arg)`, and keep the alphabetical order of the neighbouring declarations. The name itself is a bit unclear about which way the flag points, so the call site should make its meaning obvious.

The semantics are just `nullIfTrue`. A true flag gives null and a false flag passes the value through unchanged, including a value that is already null when E is nullable. A test should cover both branches, checking that the same instance comes back on false. Callers that currently reach for `identifierFor` or an inline check for this purpose probably need switching over, and I still need to look for them.